The generated-style data binding classes, with ProgressBinding the worst case, are hard to read and review. In executeBindings the locals are called j, str, str2, str3, str4, context2 and i2, so you cannot tell which string ends up in which view without tracing every assignment. I want these locals, and the same kind of opaque parameters in the sibling binding classes, to carry names that say what they hold. The bindings must behave exactly as they do now: the same texts, the same null handling and the same dirty-flag checks. The point is only that people can follow and safely change these classes.

ProgressBinding.executeBindings copies dirtyFlags into a local j and clears the field inside a synchronized block, then reads progressData. When (j & 3L) is non-zero it builds three strings. str3 is the question-count text. It uses total_chapter_questions when countSelectedA1 is 0, total_chapter_questions_only_importance when that count equals getQuestionCount(), and total_chapter_questions_with_importance otherwise. str2 and str hold the chapter title, which comes from chapter.titleRes through context2 when i2 is above 0 and from chapter.title otherwise. str4 is the learn_progress text built from countCorrect and questionCount. A second check on (j & 3L) then pushes str3, str4 and str into questionCountView, learnProgressView and titleView.

Nothing here is broken. The problem is that the names hide the meaning. str2 exists only to be copied into str right away, so the reader has two names for one value. The numbered strings give no hint which view each one feeds. The comments already explain the intent in words, and the variable names should match them.

I will give each local a name that says what it holds and change nothing else. j becomes dirty. str3 becomes questionCountText and str4 becomes learnProgressText. context2 becomes titleContext and i2 becomes titleRes. I drop str2 and assign the title straight into one title local, because the extra copy carries no meaning. I also thought about folding the two identical (dirty & 3L) checks into one, or moving the setText calls into the first branch. I am not doing that. It changes the shape of the method, which is out of scope for a rename, and every binding class follows the same two-step pattern. Keeping it makes the classes easy to compare side by side. The sibling classes get the same treatment. QuestionResultItemBinding, SignBinding and ResultStatusBinding rename objArr and obj to bindings, num and bool to their field names, and j, j2 and j3 to dirty and the mask names.

The edge cases have to come through unchanged. With null data, the question-count text and the title stay null, while learn_progress is still formatted with 0 and 0. When the dirty bits are clear, learnProgressText and title are set to null, questionCountText keeps its null start value, and no setText call runs. When I merge str2 into title, every path must still assign title before the setText call, or Java's definite-assignment rule will reject the code. Since both branches and the outer else assign it, I expect that to hold. The context variable used for the question-count strings keeps its name. I still need to check that the new names do not shadow or clash with any field in the class or its base class, especially title and titleContext.

I also need to check that the setters in the other classes still assign the field correctly after a parameter takes the field's name, such as this.position = position and this.hideLine = hideLine. Dropping the this. qualifier there would silently break the binding.

A test should pin down the current output, not the new names. It should cover question-count text for zero, all and some selected questions, a title from a positive titleRes and from chapter.title when titleRes is 0 or below, and learn_progress with real counts and with null data. It should also cover that views are left untouched when the dirty bits are clear.